The binding class for the chat_message_mms_part_video layout is named ChatMessageBalloonBinding6. That name says nothing about which layout it binds and is easy to confuse with the other balloon bindings. It should carry a name that matches its layout, so the mapper and readers can tell what it is.

In DataBinderMapperImpl, the case that checks the tag against chat_message_mms_part_video builds a ChatMessageBalloonBinding6. That class binds three slots: the balloon, the preview image and the video overlay. The numbered suffix is unclear and sits beside other balloon bindings, so it is easy to misread. Renaming the class to ChatMessageMmsPartVideoBindingImpl follows the same pattern as neighbours like ChatbotMessageCardTextBindingImpl. A new wrapper or alias would keep two names for one thing, so I am renaming it outright.

The rename touches the class itself, its public and private constructors, and in this mapper the import plus the constructor call in that case. The tag check and its error message stay as they are. Other code may still refer to ChatMessageBalloonBinding6 and needs a search. A test should inflate that layout through the mapper and check that it returns the renamed class with the image bound from slot 1.